The casting screen, which casts images, a video or an audio file depending on its TYPE extra, talks to its top bar, its exit dialog and the activity helper through unclear one-letter calls such as j(), o(), a, C, c and w. Nobody can tell what these do by reading them, and the screen is hard to maintain beside the picker screens that open it. It should use the libraries' normal named calls and keep the same behaviour: a back button, a title for each cast type, a confirm-exit dialog, and closing the picker screens when the user leaves.

Right now init() puts a back button on the top bar through topBar.j() and sets the title with topBar.o(...), which gives "投图片", "投视频" or "投音频" for types 1, 2 and 3. doOnBackPressed() builds a QMUIDialog.a, sets its text with C, adds two actions with c and shows it with w. When confirmExit is false, it calls com.blankj.utilcode.util.a.a on ImageTPActivity and VideoTPActivity before calling super. Going by the arguments and the context, these mean add a left back button, set the title, build a message dialog, set its message, add an action, show it, and finish an activity by class. I want the code to say that.

I'll use the libraries' named calls directly: addLeftBackImageButton and setTitle on the top bar, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and ActivityUtils.finishActivity. I don't want to wrap the one-letter names in local helpers. That would keep the unclear calls in place and hide them, and a straight rename changes no logic. The builder lambdas keep the (QMUIDialog, Int) form. "取消" only dismisses. "确定" dismisses and then calls screeningManager.stopScreening with an empty StopCallback.

Behaviour stays the same where it counts. Type 0, or any other value, sets no title, and the early returns for an empty MODEL_LIST or a null MODEL stay where they are. ImageTPActivity extends VideoTPActivity, so finishing by class could cover both or only the exact class, depending on how ActivityUtils matches. I keep both calls so each picker is closed either way. A test should check the title for each type, that the dialog shows "是否退出投屏？" with both actions, and that "确定" stops screening. It should also check that when confirmExit is false, leaving the screen closes the image and video picker screens.